Several lists still declare their adapters against a project-local view holder type (RecyclerHolder from various packages) instead of Groupie's own holder. I want these lists to use Groupie's standard view holder directly, so the adapters agree with Groupie's Item API and the local holder can eventually be retired.

In this bottom sheet the selectable list builds a ListAdapter<RecyclerHolder> from qo, with a click listener that calls onItemSelected(position) and then dismissAllowingStateLoss(). The only thing that needs to change is the holder type argument. I'll swap the qo.RecyclerHolder import for com.xwray.groupie.GroupieViewHolder and build ListAdapter<GroupieViewHolder>. The click handling and the dismissal logic stay the same.

I am not replacing qo.ListAdapter with Groupie's GroupAdapter here, even though some other call sites make that swap. FavoriteActionMenuDialog also keeps qo.ListAdapter and only changes its holder type. qo.ListAdapter probably exposes itemClickListener in a way GroupAdapter does not, so swapping the adapter would break the listener. I still need to confirm that qo.ListAdapter's type parameter accepts GroupieViewHolder. The ro.AdapterItem entries fed into this list also need to bind against that holder. A test should check that tapping a row still reports the right position and dismisses the sheet.